The application class is moving from `com.alvetro.niuwa.AppContext` to `com.alvetro.niuwa.MyApplication`. Data-layer code in the cache and database packages still reaches the content resolver through `AppContext.getInstance()`. Once the old class goes away, these classes will stop compiling, and local key-value storage, favourites, offline resources and recent-play records will break. The persistence classes need to use the renamed application singleton so they keep querying, inserting, updating and deleting through the same content URIs with the same behaviour as today.

In `KeyValueCache`, every content-resolver call goes through `AppContext.getInstance()`. That includes the synchronous read that builds a cursor on `LocalStorageTable.CONTENT_URI`, the posted insert, the delete keyed on `key = ?`, and the update-then-insert fallback that inserts when `updateCount <= 0`. The same pattern runs through `ResourceDbHelper`, `VideoFavStore` and `ResourceRecordStore`. Because the application class is being renamed to `MyApplication`, each of these call sites and its import has to follow, or the build breaks.

I'm doing a straight mechanical rename: swap the import and replace `AppContext.getInstance()` with `MyApplication.getInstance()` at each call site. The code hints at a cleaner option, such as passing a `Context` or `ContentResolver` into these stores, or holding the resolver in a field. That would touch constructors and callers across the project and change when the resolver is obtained, which is more than this move needs. Keeping the static accessor leaves the threading untouched, including the `synchronized (LOCK)` blocks, the `handler.removeCallbacks(this)` calls and the swallowed insert and delete exceptions. It also leaves the where clauses and `buildValues` untouched.

Other files probably still import `AppContext`: activities, services, or the manifest's `android:name`. I need to search the whole project, not just these data classes. I also need to confirm that `MyApplication` exposes a static `getInstance()` that is set in `onCreate` before any of these stores run. Otherwise the early reads would hit a null instance. A test should pin down that a put followed by a get returns the stored value, that a delete removes it, and that an update on a missing key falls back to an insert. All of these go through the resolver obtained from the renamed application.